Deleting a product from the cart goes through a row listener that still records its state in older fragment fields and takes the branch from the cart items. The delete should set the state that the cart's result observers read and use the cart's branch, so removals are handled correctly.

Right now onProductUpdated stores the flag in deleteFromCartFlag and the row index in deletedPosition. It shows the progress view, sets the product, and then sends deleteCartItem with the product id and fragment.cartItem!!.branchId!!. The fragment now documents isRecommendationRemove and removedPosition as what the listeners set before a request and the result observers read. If the delete path keeps writing the old names, the observer handling kind 6 probably sees stale values. fetchBranchDetails and CartProductListener already read branchId from cart. CartItem now also carries a branchId, but I'll read it from cart so every path takes the branch from the same place.

The null behaviour does not change. With no cart or no branchId, the call throws before any request goes out, and I'll update the comment to say cart. The request still uses CartLiveDataSetter kind 6. A test should check three things. After the call, isRecommendationRemove, removedPosition and product hold the passed values and the progress view is visible. deleteCartItem receives the product id and the cart's branchId. A null cart fails before anything is requested.